Pulling up on the selected-diaries list (and the selected tab in the newest-dynamic screen) does not load later pages properly. Earlier rows get thrown away or the footer stops too soon. Every page should load once, in order, ending in "no more", and pulling down should restart at page 1.

Right now `load` in CurrentSelectedNewDiariesList clears `m_diariesList` only when `index == 0` and appends otherwise. The requests, though, number pages from 1. The callers in ActivitySelectedDiaries and ActivityNewestDynamic already check `iCurPage > 1`, which suggests the server counts from 1. So a refresh to page 1 appends instead of clearing. The callers also build a new list object on every successful reply, so each later page replaces everything before it. On top of that, the footer condition `m_iCurrentPageIndex < m_iTotalPage - 1` skips the last page.

I could keep 0-based pages and shift the callers. Counting from 1 matches the request side, though, so I'm making index 1 the clearing page. The callers must reuse their existing list object and compare against `m_iTotalPage` directly.

A test should seed 25 diaries over three pages and pull up twice. It should see all 25 in order, each listed once, and the "no more" footer. Pulling down should bring it back to page 1 only.